The app's server addresses are hard-coded throughout, so it can't be pointed at a local or test server without editing code. One setting should redirect every outgoing request while keeping each URL's path and query. When the setting is unset, the addresses stay as they are.

In UserInfoManger the UserInfoApi Retrofit instance is built with a fixed base URL. The JJ, ad-switch and Oppo/Vivo/Xiaomi upload clients are built the same way, so each module carries its own host. Running against a local server means editing every one of them. I want a single helper in lib_base that reads the system property "app.server". When it is present, the helper swaps in its scheme, host and port and keeps the original path. When it is absent, it returns the URL untouched. Every place a base URL or request URL is handed to Retrofit or OkHttp then goes through it.

Routing through one shared function is simpler than adding per-module configuration. It also keeps the default behaviour identical. Retrofit requires base URLs to end in '/', so the original path has to be preserved, and a host-only URL has to get '/' appended. A trailing slash on the property must not double up. Tests should pin down: property unset returns the input; property set keeps "/api/v1/"; a host-only URL yields base plus "/".